The view-binding classes for the muscle history info adapter look up their views through the `bindingutils.ViewFinder` helper. Other binding classes in the app use other helpers with unclear names. The lookups should all go through Butter Knife's own `Utils.findRequiredViewAsType`, so every binding class relies on one supported library and stays consistent.

Right now the `ItemViewHolder` binding imports `bindingutils.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` three times. Those calls fill `exerciseImageView`, `exerciseNameTextView` and `exerciseDurationTextView` from `R.id.exercise_image`, `R.id.exercise_name` and `R.id.exercise_duration`. Butter Knife's `butterknife.internal.Utils` has a method with the same name and the same argument order: source view, id, description string, class. So I can swap the import and the receiver and leave every argument alone. Keeping the description strings exactly as they are means any failure for a missing or mistyped view names the same field. I am not rewriting these as hand-written `findViewById` casts, because that would give up the required-view check that the comment relies on.

The sibling binding classes need the same treatment. The `DeleteItemViewHolder` uses the same `bindingutils.ViewFinder`, the expandable check adapter and the preview adapter both use `a2.a_2`, and the player activity uses `binding.ViewFinder`, including the optional variant. A test should inflate each row layout, bind it, and check that every field is non-null. It should also check that a missing id still throws at bind time.